Several spots in RemoveBlacklistTask still carry explicit casts that the types already guarantee. These are the array clone of PhoneUtil.callingCodePrefixes, the toArray result for selectionArgs, and the message fetched from messages. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In the number-matching branch, the code clones PhoneUtil.callingCodePrefixes and casts the result to String[]. Cloning an array already returns the array's own type, so that cast adds nothing. The same goes for argsList.toArray(args). Since args is a String[], the generic toArray overload returns String[] as long as argsList is declared with String elements, which it probably is given that only strings are added. The loop over messages also casts each get(j) to CommonObject.MessageInfo. That cast only matters if messages is a raw list, so I need to confirm it is typed as a list of MessageInfo before dropping it. Otherwise compilation breaks.

I'm only removing casts, not restructuring the loops or the query building. Nothing at runtime changes, because erased generics still insert the same checked casts. The matching cleanup happens across the other listeners and activities that index typed lists. No new test is needed beyond the project compiling without warnings and the existing restore-from-blacklist behaviour staying the same.